The my-rides fragment still depends on the `g20` navigation helpers and a separate result store. It should use the standard AndroidX `findNavController` and pass the "lets ride" result through the back stack entry. That keeps navigation results in one consistent mechanism across screens.

Today `MyRidesFragment` imports `findNavController` and `setResult` from `g20`. On `Navigation.LetsRide` it pops back to `NavigationIds.HOME` and writes `KEY_LETS_RIDE = true` into `controller.resultStore`. That store is tied to the older helper layer, so the home screen probably has to read from it rather than from the back stack. I'm switching to `androidx.navigation.fragment.findNavController` and a `setResult` extension from the `navigation` package. After `popBackStack(NavigationIds.HOME, false)`, the destination I want is `controller.currentBackStackEntry`, so I write the flag there. This matches how an AndroidX back stack entry carries saved state.

`currentBackStackEntry` is nullable, so the `setResult` extension probably has to accept a nullable receiver. I need to check that, and check that the home screen now reads `KEY_LETS_RIDE` from its own entry. I'm also moving the empty `companion object` to the end of the class, which is purely a reordering. A test should check that choosing "lets ride" leaves HOME on top with `KEY_LETS_RIDE` true.